The FX code routes its threading through the project's own `AppSchedulers` and `BackgroundSchedulers` helpers instead of the standard RxJava and RxAndroid schedulers. The FX repository (which serves settlement dates, accounts, quotes, and accept/reject) and the FX history view model should instead use the standard io scheduler for background work and the Android main-thread scheduler for delivering results. Threading behaviour should then be explicit at each call site and consistent with the rest of the Rx code. Today's behaviour must stay the same: background mapping off the main thread, results and loading states reaching observers on the main thread.

Today `FxRepositoryImpl` uses the shared helpers in two ways. `getFarLegSettlementDates` wraps `nearLegSettlementDates` in `Observable.just` and subscribes on `BackgroundSchedulers.io()` before mapping through `FarLegSettlementDatesMapper`. The account, settlement-date, quote, accept and reject chains all use `observeOn(AppSchedulers.main())` after `onErrorReturn(ErrorMapper.INSTANCE)` and before `startWith(...loading())`. `FxHistoryViewModel` does the same with `BackgroundSchedulers.scheduler()` and `AppSchedulers.scheduler()`. The naming even differs between the two files (`main()` versus `scheduler()`). That makes it hard to tell what thread a chain actually lands on without reading the helpers.

The plan is to swap each helper for its direct equivalent and leave the chains otherwise untouched. `Schedulers.io()` replaces the background helper and `AndroidSchedulers.mainThread()` replaces the app helper. I am choosing the standard schedulers over adding another accessor to the shared classes, because it removes an indirection rather than renaming one. I am keeping every operator in its current position so the emission order doesn't move. In particular, `startWith` stays after `observeOn`, so the loading item is still emitted on the subscribing thread, not through the main-thread hop. In the view model, the map stays between an io hop and a main-thread hop, and `doOnSubscribe` still runs under `subscribeOn(AndroidSchedulers.mainThread())`, so `setValue` is called on the main thread. I am not touching how loads accumulate in the `CompositeDisposable`. That is a separate concern.

This file needs imports for `AndroidSchedulers` and `Schedulers`. Any remaining references to the old helpers here should be checked. The module probably already depends on RxAndroid, but that needs a look. Other callers of `AppSchedulers` and `BackgroundSchedulers` should be listed before anyone considers deleting those classes.

Tests are the main risk. The helpers were probably a seam for swapping in trampoline schedulers. With direct calls, JVM unit tests must install hooks through `RxAndroidPlugins` and `RxJavaPlugins`, or `AndroidSchedulers.mainThread()` will fail outside Android. A test should pin down a few things with those hooks in place. Each repository method except `getFarLegSettlementDates` emits loading first, then the mapped success or the `ErrorMapper` error. `getFarLegSettlementDates` still maps the near-leg dates. The history view model sets loading on subscribe and then sets the success or error resource.